The ratio combination panel keeps its own view of program-wide settings: whether a working directory has been chosen, the last folder browsed, the file chooser size, and the reset on cancel. Other tools are moving to one shared home for this state, so this panel can drift from them. A directory chosen elsewhere may not count here, its last folder is not shared, and cancelling may clear the wrong state. The panel should read and write the same shared state as the rest of the program, with no visible change in behaviour.

Today RatioPanel goes through StatusLog for all of its shared state. On cancel it calls StatusLog.reset() and then queues the shutdown. When data is added, it checks StatusLog.workingDirectorySet before opening the chooser and checks it again after the user has been sent to pick a directory. The chooser starts in StatusLog.lastDirectory and is sized by StatusLog.getFileChooserSize(). On approve, the chosen folder is written back to StatusLog.lastDirectory. The state is being gathered under WorkerPools, the root of the main class's hierarchy, which AppState and others extend. So this panel has to use the same members, or it works on a separate copy.

I point each use at the WorkerPools member: reset(), workingDirSet, lastDirectory and fileChooserSize(). AppSettings has its own workingDirectoryChosen flag and a getChooserSize() wrapper, and reaching them through that name might look tidy. But the flag is a separate field, and the panel's two checks have to agree with whatever the directory chooser sets. Keeping to the root names avoids a second flag that can drift. I still need to check which flag the directory chooser updates, and whether StatusLog has other callers before it can go.

Control flow stays as it is. Both directory checks keep the same shape, the second one still cancels and queues InvokeGRunnable, and lastDirectory is written only on APPROVE_OPTION. A test should confirm three things. If the working directory is already set through the shared state, the prompt does not appear. A folder approved here becomes the start folder for the next chooser. Cancelling clears the shared state that the other tools see.